The swipe-to-refresh and link-status listener on the linked devices screen works by reaching into the fragment's internals. It reads the launcher field and a lazy device-name holder directly, reads an unused static value from the fragment class, goes through a generated defaults helper on the view model, and imports its null-check helper from an unusual package. That ties it to implementation details that no longer match the fragment and view model it works with. The listener should use their public API and keep its behaviour: refreshing reloads with the swipe indicator, and linking starts the OTP flow with the same request extras.

Today onRefresh reads LinkedDevicesFragment.$r8$clinit into a local that nothing uses, checks the fragment for null, and calls LinkedDevicesViewModel.loadLinkedDevices$default with the view model, false, PaginationLoadingIndicator.SWIPE_REFRESH and a trailing 1. onChanged reads the same unused static value, ignores a null Boolean, and in one branch shows a toast and returns. In the other branch it takes the fragment's activityResultLauncher field and builds an OtpActivity intent. The intent carries a LinkDeviceInput made from deviceNameLazy.getValue() under "bundle_request" and "no_otp" under "bundle_more_request", and the intent is launched. The static field name is unclear, and the read does nothing, so I can drop it.

The fragment now exposes getActivityResultLauncher() and getDeviceName(). The view model has a regular loadLinkedDevices(boolean, PaginationLoadingIndicator). Intrinsics should come from kotlin.jvm.internal. The neighbouring result observer is moving to getDeviceName(), getLoadingDialog() and the ActivityResult getters at the same time, so changing both listeners together keeps them consistent. They should both read the device name through the same accessor.

I could keep calling the $default helper, but it is an implementation artifact, and the point of this work is to stop depending on such helpers. One thing needs a look before I call the method directly. The trailing 1 is probably a mask telling the helper to use the default for the first argument, which would mean the false I pass today is ignored. If the declared default is not false, passing false explicitly changes the reload behaviour, so I need to check the view model's signature. I also need to confirm that getDeviceName() returns the same lazily computed value as the old holder.

Tests should cover these cases. A swipe refresh calls loadLinkedDevices exactly once with SWIPE_REFRESH and the confirmed first argument. A null value from the observer neither shows a toast nor launches anything. The linked branch shows a toast and launches nothing. The unlinked branch launches an OtpActivity intent through the fragment's launcher, with LinkDeviceInput holding getDeviceName() under "bundle_request" and "no_otp" under "bundle_more_request".